The helper class in `com.pelvolix.playermm2020.helpers` that holds the player's shared state is misleadingly named `AnimationHelper`. It keeps the song list, the `MediaPlayer`, the current index and current song, the stop-player routine and an ad-unit validity check. The click animation is only one small part of it. Anyone reading the adapters, activities or tests assumes it only handles animations and goes looking for the playback state somewhere else. The class needs a name that says it is the app's general shared helper, and every caller, including the playback and start tests, should use that name.

Right now `AnimationHelper` is the place where all the app-wide static state lives. Its own header comment says so: the player's shared state (the song list, the player, the current song) and the click animation. `SongAdapter` writes `currentIndex` and `currentSong` into it before calling `onPlaySong`. `AdsAdapter` asks it `isValid` on an ad unit id. `SectionAdapter` and `AdsAdapter` pull `getClickAnimation` and `interpolator` from it. The tests reach into `mediaPlayer`, `currentIndex` and `stopPlayer()` to check playback. The name matches only the least important of those jobs, and that is the whole problem. No behavior is wrong. The code just reads poorly.

I could split the class in two, with the animation bits in one class and the player state in another. That is tempting, but it touches many more call sites and risks subtle breakage. The static fields like `mediaPlayer` are mutated from several places, and the tests depend on them being the same single instance. A plain rename keeps every member, signature and static field exactly as is. Only the type name changes, so behavior cannot change. I'm calling it `AppHelper` because it really is the general app-level holder. A later split is still possible if it seems worth it.

The class file itself has to move so its filename matches `AppHelper`. It stays in the `helpers` package, so import paths only change in the last segment. Then every reference must follow. That means the imports and usages in `SongAdapter`, `SectionAdapter` and `AdsAdapter`, plus at least one more source file that only imports it. It also means the two test classes, `StartTest` and this playback test. There are probably other references in the activities, such as `the_MainActivity_and_root`, and those still need a search over the project. Because the rename is mechanical, a compile across main and test source sets is the real check. Any missed reference fails the build rather than misbehaving at runtime.

In the playback test the change is purely textual. `tearDown` calls `AppHelper.stopPlayer()`. `assertPlaying` reads `AppHelper.currentIndex` and `AppHelper.mediaPlayer.isPlaying()`. The tests for pause, end-of-track advance and wrap, stop/resume, rewind and forward, seek bar, ring drag, an incoming call and back press all read `AppHelper.mediaPlayer`. None of the assertions or timings change. That includes the 1000 and 2000 millisecond positions, the 33 ring value, the index-and-title pairs and the `assertNull` checks after pausing, ringing or going back.

A few edge cases are worth checking. Anything that refers to the class by name as a string, such as reflection, ProGuard/R8 keep rules or logging tags, would not be caught by the compiler. I should grep for the literal `AnimationHelper` in resources and config files. Comments mentioning the old name should be updated too, so the rename doesn't leave stale documentation behind. The class comment describing its contents can stay, since it is now accurate to the new name.

The existing suites already pin this down, so no new test is needed. `PlaybackTest` exercises `mediaPlayer`, `currentIndex` and `stopPlayer()` through the new name, and `StartTest` covers startup and teardown. If both compile and pass unchanged apart from the name, the rename is behavior-preserving. That proof is the one I want.